On the orders list, a failed load of a later page replaces the whole list with the no-network view and leaves paging stuck, so scrolling never retries. A refresh also empties the data without telling the adapter. Keep shown orders on error and allow retrying.

Today, when a pull-to-refresh starts, orderList is cleared but the adapter is never told. Until page 1 returns, the RecyclerView probably still thinks the old rows exist. I notify the adapter right after the clear, guarded by a null check because the adapter may not be set yet. The bigger problem is onError. It always calls showNoNetView and never resets isLoading. After a failed next-page request the user loses every row already loaded, and the scroll listener stays blocked.

My plan for onError: clear isLoading first. If orderList already holds rows, I step page back by one, since the counter was probably advanced before the request went out, and notify the adapter so the footer updates. The next scroll then asks for the same page again. Only an empty list still shows the no-network view. A test should fail page 2 and check that the rows stay, that page drops back, and that the next scroll asks for page 2 again.